The pedal's modulation-minus toggle for the Main, Layer and Left parts reads and writes the keyboard's modulation flags instead of the pedal's own state. Pressing it inverts the keyboard setting, and if the switch fails the rollback restores that same keyboard flag, so the pedal's state never changes. The other pedal controls (modulation on/off, modulation-minus alt) and the keyboard switch lists are moving to one shared home for pedal state. This toggle should read, invert and restore its per-part flag from that shared pedal state too, so everything stays consistent.

In PedalPartModulationMinusImpl, each supported part reads its current flag from state.utility.keyboard.modulation (main, layer or left, via .enabled). It inverts the flag and passes the result to control.withBackup together with setModulationMinus and a matching reader/writer pair. Those pairs are the private objects ReadKeyboardMainEnabled, WriteKeyboardMainEnabled and their Layer and Left versions, and they also point at the keyboard modulation fields. So the toggle, the value sent and the backup/restore all act on keyboard state. Meanwhile ChangePedalPartOnOffModulationUCImpl and PedalModulationUseCase now read the pedal flags through getModulation() and getModulationMinusAlt() on the pedal state. This class is out of step with them.

The fix is to send every access through state.utility.pedalState.getModulation() and use each part's .value. The read in the when branch and the reader/writer objects have to change together. If the inverted value came from one store while withBackup's reader and writer used another, the backup would snapshot and restore a flag unrelated to the one toggled. I could switch the objects to inline lambdas as the on/off use case does. I'd rather keep the named objects and change only their bodies, so the comments about keeping each pair tied to its own part still hold and the class keeps its shape. Keeping a keyboard field and syncing it with the pedal state would leave two places holding the same truth, so I won't do that.

Edge cases: the branching on part stays as it is. Parts other than Main, Layer and Left still return Completable.error rather than throwing, as the comment says. The labelled this@PedalPartModulationMinusImpl inside run is still needed, because this inside the run block is the toggled Boolean. Whether anything else still reads keyboard.modulation needs a look before that path can be thought of as unused. Probably other files that touch it are moving in the same pass, like KeyboardItemFactory moving its vibe-rotor and organ-rotary switches.

A test should cover each of the three parts. When the pedal-state flag is true, the call sends false to setModulationMinus and leaves the pedal-state flag false. When the switch fails, withBackup restores the original pedal-state value. The keyboard's modulation flags are never touched. An unsupported part should still produce an error Completable.